The video-to-GIF screen uses a helper named isFfmpegSupported, but it actually reports whether an FFmpeg command is currently running, as its own comment says. The name reads as a capability check. At the three call sites (toolbar back, system back, start button) this makes the guards look inverted or wrong. The helper's name should match what it returns, with behaviour left unchanged, so future edits don't misread the guards.

The private helper in ActivityVideoToGif returns FFmpeg.getInstance(this).isFFmpegCommandRunning, and the comment above it already says "True while an FFmpeg command is still running." It is called isFfmpegSupported, though. So `!isFfmpegSupported()` in the toolbar back listener, in onBackPressed and in the btn_start_gif listener reads as "if FFmpeg is not supported, go ahead." That is the opposite of what each guard does: it lets the user leave, or start a conversion, only when no command is running. The bug is only in the name. The logic is right.

I am renaming the helper to isFfmpegCommandRunning, which mirrors the property it wraps, and updating all three callers in this file. Inverting the function to something like canStartFfmpeg would also work, but then every negation flips. I would rather keep the call sites structurally identical so the change is plainly behaviour-neutral. The helper is private, so there should be no callers outside this class, although a project-wide search is cheap and still worth running. Nothing else needs to change: the mediaPlayer isInitialized checks and the button visibility handling stay as they are. No new test is really needed beyond confirming that back navigation and the start button are still blocked while a conversion runs and allowed once it finishes.